The rename screen's drawing and hit-testing code is noisier than it needs to be. It wraps ints in explicit double and float casts where Java would widen them anyway. It calls `Objects.requireNonNull(this.font)` as a bare statement whose result is thrown away. Button text is centred vertically with a hard-coded 9 instead of the font's own line height. I'd like this screen tidied the same way as the other SkinShift screens, with no visible or behavioural difference, so the code is easier to read and label centring follows the font's actual line height.

In `SkinShiftRenameScreen`, `drawInput` and `drawActionButton` call `isInside` with `(double)mouseX, (double)mouseY`. `isInside` already takes doubles, and the int arguments widen on their own, so these casts are redundant. Inside `isInside`, every comparison casts `x`, `x + w`, `y` and `y + h` to double. Mixing an int with a double in a comparison widens the int anyway, so dropping the casts gives the same results. That includes the strict `<` upper bounds, which stay exactly as they are.

`drawActionButton` centres the label with `Math.round((float)(w - width) / 2.0F)`. Because the divisor is the float literal `2.0F`, dividing an int difference by it already happens in float, so the cast changes nothing. The vertical centring has two problems. It uses a literal 9. It is also preceded by `Objects.requireNonNull(this.font)`, a statement that only guards a field the line before already dereferences. I'll replace the 9 with `this.font.lineHeight`. The literal 9 probably matches the vanilla font, which keeps output the same for the normal font and makes it follow the font if that ever changes. That still needs a check against the font class. With the null check gone, the `java.util.Objects` import has no other user in this file and can go too.

The right-click path in `mouseClicked` clamps the forwarded position into the borderless field. It uses `Math.max((double)(inputX + 7), Math.min(mouseX, (double)(...)))`. Since `mouseX` and `mouseY` are doubles, `Math.min` and `Math.max` already resolve to their double overloads once the int bounds widen. I can drop the casts and the clamped coordinates stay identical. The existing comment about matching the import input screen still applies, so it stays.

I'm not introducing named constants for the panel geometry here, the way the import and delete screens are getting them. This file's changes are limited to the cast and null-check cleanup, and the settings screen gets the same treatment in its `drawButton` and `isInside`. If I want rename to use constants too, that can be a separate pass. Mixing it in would make this cleanup harder to verify as behaviour-neutral.

For verification, the behaviour that matters is pinned down by three checks. `isInside` must return false exactly at `x + w` and `y + h` and true at `x` and `y`. The right-click forwarding must still clamp to `inputX + 7` through `inputX + inputW - 7` horizontally and `inputY + 6` through `inputY + 19` vertically. Label placement must be unchanged for a 20px-high button with a font whose line height is 9. A quick manual look at the rename screen with hover, focus and right-click paste should confirm nothing moved.